Several integration test classes, among them the spelling, validator and DTD tests, each keep their own copy of the same scaffolding. Each one starts the Validator in a separate JVM from the installation folder with a private home, builds the class path, copies test pages out of the resources and finds the per-page report in the results folder. These copies already differ in small ways, and every fix has to be made in each of them. I want one shared place for all of this, so that the integration tests start the Validator the same way and stay short and consistent.

SpellingIT works on its own today. In setUp it loops over four HTML pages and copies each from the class's resources into the temp folder. A private run method reads the install.dir system property and asserts that the folder exists with a dics subfolder. It then builds a java command with headless mode and a user.home under tmp/home, puts together a class path from the code sources of Validator, Editions, commons-codec and activation, and starts Editions as main in the install folder. It waits up to 120 seconds, writes the output to tmp/output.txt, stores it in the output field and returns the exit code. pageReport lists Results, keeps the files starting with "page", and reads and deletes the single one.

ValidatorIT and DTDsIT carry nearly the same code, and they already drift. ValidatorIT's pageReport asserts exactly one report, while the spelling test allows zero, because a clean page writes no report. Keeping three copies in step is the problem. A shared test-only class, ValidatorRuns in com.evrirex, fixes that. It has installDir(), run(tmp, paid, args) returning an Outcome record of status and output, a lower-level run with an explicit home, class path and main class, classPath(classes...), copyResources, pageReports, and a pageReport plus assertProblem that ValidatorIT needs. The paid flag decides between Editions and Validator as main, so the free-edition tests can use the same entry point.

In SpellingIT, setUp calls ValidatorRuns.copyResources with the absolute prefix "/com/evrirex/spelling/". It has to be absolute now, because loading no longer happens relative to SpellingIT. The check method replaces `run(args)` with `ValidatorRuns.run(tmp, true, args)`, passing true because this test needs the paid spell checker. It keeps setting the output field from the outcome, so the assertion messages and any later use of output behave as before. pageReport becomes a thin wrapper over `ValidatorRuns.pageReports(results, "page")`. It keeps its own at-most-one assertion, the empty-string return for a clean page, and the delete after reading, so the next check in the same test sees only its own report. I keep that logic local rather than using the shared pageReport, since the shared one follows ValidatorIT's exactly-one expectation and would fail on clean pages.

One detail moves. The old run asserted the dics folder, but the shared installDir only checks that the install folder exists, because ValidatorIT and DTDsIT don't need dictionaries. I move the dics assertion into SpellingIT's setUp, with the message "no dictionaries in the installation folder", so a missing dictionary install still fails early and clearly instead of as odd spelling results.

The output log moves from tmp/output.txt to tmp/home/output.txt. Nothing in the spelling test reads that path directly, so that's fine. The imports that become unused go: Validator, Editions, File, InputStream, TimeUnit, Collectors and Stream. DTDsIT switches to ValidatorRuns.installDir().resolve(...) for its object files and to copyResources with "/com/evrirex/parser/". ValidatorIT drops its home field and imports assertProblem statically.

No new test is needed. The proof is that the existing spelling checks behave the same: status 0 with the output as the message, clean pages yielding an empty report, and one report per run deleted afterwards. Running the spelling, validator and DTD integration suites against a real install.dir should confirm that the shared runner starts the paid edition correctly and that resources resolve under the absolute paths.